Two Event objects that count as equal can still get different hash codes, because hashCode looks at more fields than the equality check seems to. This breaks lookups and de-duplication in hash-based collections. hashCode should depend only on what equality compares.

Right now Event.hashCode feeds Objects.hash with endDate, weekPosition, rRule and numberOfOccurrences, along with the other event fields. As far as I can tell, equals does not compare those four. If so, two events that equals treats as the same but that differ in, say, rRule or numberOfOccurrences hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups and de-duplication of events go wrong. Before I rely on this, I still need to read equals field by field.

The fix is to drop those four fields from the hash and keep every other argument in the same order. Adding them to equals would instead change which events count as the same, and that is a behaviour change I don't want here. A hash that uses fewer fields is still valid. It only allows more collisions. A test should build two events that differ only in endDate, weekPosition, rRule or numberOfOccurrences and are equal by equals, then assert that their hash codes match and that a HashSet holds only one of them.